The web service helpers leak resources and are not safe when called from several threads. The properties file stream is never closed, and the lazy loading of client settings can run twice or hand out half-loaded settings. Every call should release what it opens and always see complete settings.

Today getProperties checks whether prop is null and, if so, calls loadProperties without any locking. Two threads can both see null and both load. Worse, loadProperties assigns an empty Properties to prop before filling it, so a second thread can see a non-null prop while the first is still loading and read a missing key. The stream from getResourceAsStream is also never closed. I'll make getProperties synchronized so that one thread loads while the others wait. Double-checked locking with a volatile field would also work, but it would not fix the early assignment, and a short lock on a settings lookup costs little. Wrapping the stream in try-with-resources closes it on every path, and it copes with a null stream if the resource is missing.

The same leak pattern sits in the WebServiceClient helpers, where each call builds a JAX-RS client and never closes it. Each helper has to close its client before throwing on a non-200 status and after reading the entity. A test should check that every get and post variant leaves no client open, on both success and failure.